The listener that routes bottom-sheet slide and state callbacks to the replay, events filter map, tracking map and route map fragments copies each fragment's delegatedProperties array into a local typed with the unclear name Je.w_2[]. The same opaque type shows up in other listeners, actions and composables that read these arrays. It gives readers no hint that the arrays hold Kotlin property references. Every reader of delegatedProperties should use the standard Kotlin reflection type instead, so the code is easier to follow. Behaviour must not change.

In this listener, the slide callback dispatches on type. Type 0 passes the bottom sheet's measured height and the view's y to RaceReplayFullScreenFragment.applySheetSlide. Type 2 does the same with EventsFilterMapFragment.offsetMapMarkers. Type 1 does nothing. In the state callback, type 0 forwards states 3 and 5 to the replay view model's pageFlow. Types 1 and 3 handle state 5 by clearing the tracking or route selection when the selected bottom navigation item is not action_map_select. Each of these branches first stores the fragment's delegatedProperties in a local array typed Je.w_2[], and nothing later in the branch reads it. The only problem is that the element type's name is unclear. It hides the fact that these are property references backing the fragments' delegated properties.

My plan is to retype those five locals as kotlin.reflect.KProperty[] and leave the logic alone. I will write the fully qualified name inline rather than adding an import. That keeps the edit confined to the declarations, and this file is probably not importing Je.w_2 at the top anyway.

Deleting the unused locals would be tidier, but it is a separate change. For now I only want to make the type readable. Those reads of delegatedProperties probably also trigger the fragments' static initialisation, and I do not want to change that quietly. Retyping a local is safe only if each fragment's delegatedProperties field really is declared as KProperty[] or a subtype. If any field keeps the old type, this file will not compile, so I need to check all four fragments.

The same retyping applies elsewhere. RestartRaceAction uses an inline qualified name. RouteMapDialogListener, RouteMapComposable and FollowingClickListener swap their Je.w_2 import for kotlin.reflect.KProperty. RouteMapComposable also changes its Ce.n_2 interface to kotlin.jvm.functions.Function2. I should search the whole project for any remaining Je.w_2 references. Since behaviour should be identical, the useful check is that the project still compiles. Existing bottom-sheet tests should also still show the same slide offsets and the same selection clearing for state 5 on the tracking and route maps.